Without a cluster, the view and the locks behave wrongly. getCurrentId() returns null even though getCurrent().getID() returns an id, so the two never compare equal. tryLock always fails, so code that runs only after getting the lock never runs on a single node. Standalone mode should report a consistent current id and always grant tryLock.

Today the empty cluster's view returns null from getCurrentId() while getCurrent().getID() is non-null. The current test against ClusterBridge's default view expects "" for the latter, so that view is probably this one. Any caller that compares the two, or uses getCurrentId() as a key, breaks. I will have getCurrentId() delegate to getCurrent().getID() rather than hardcode a value, so the two cannot drift apart. EmptyLock's lock and unlock already do nothing, but both tryLock overloads return false. That means "try, then act" code is skipped forever in standalone mode. No other node can hold the lock, so both overloads should return true. I will make that change rather than back the lock with a local lock, because that would be inconsistent with lock() and unlock() doing nothing. I also need to update the class comment to match.

Repeated tryLock calls will all succeed without any exclusion. That matches how lock() already behaves. Since unlock is a no-op, callers that release the lock after success still work. newCondition still returns null. The test's null assertion on getCurrentId() must change to "". A new test should check that both tryLock variants return true. The test gets its lock from StandaloneCluster's lock factory, which probably hands out this EmptyLock, so I should confirm that.